The call model classes, such as NESignalInfo, annotate their fields for JSON with an unclear `e4.c_2` annotation instead of the Gson annotation. This makes the JSON field mapping hard to read and hard to trust. The classes should state their JSON names through Gson's standard field-naming annotation.

Today NESignalInfo imports `e4.c_2` and puts `@c_2("...")` on each of its five String fields: channelId, requestId, channelName, extraInfo and globalExtraCopy. It is unclear what `c_2` is. From how it is used, it probably serves as Gson's field-name annotation. The sibling models in the same package use it the same way: NERtcInfo, NEUserInfo, NECallConfig, NECallPushConfig, NECallInfo and NESetupConfig. So I want one consistent switch to `com.google.gson.annotations.SerializedName` across all of them, not a change to this class alone.

The JSON names stay exactly the same, and so do the field names, so serialized output should not change. Gson has to stay on the classpath for these classes. The `e4.c_2` import is not needed here anymore, though other callers of it still need a look. A test should check that a serialize-and-deserialize round trip of NESignalInfo keeps all five keys, including null values. It should also check that NECallInfo, which holds a nested NESignalInfo, keeps the same JSON shape as before.